Two problems in game asset generation need fixing. If snippet processing throws, the behaviour-compilation executor is never shut down. If the wait for compilations is interrupted, the error is only logged and the build carries on. Separately, the scale count written into settings counts scales the project has disabled, so it disagrees with the names actually written.

The snippet loop submits behaviour compilations to taskExecutor and updates progress. After the loop it calls shutdown() and then awaitTermination. If anything inside the loop throws, shutdown() is never reached and the executor's threads are left running. I'm wrapping the loop in try/finally so shutdown always happens, whether or not an exception escapes. An interrupt during awaitTermination is currently swallowed after logging, and the build goes on as if every compilation had finished. I'll restore the interrupt flag and throw task.failWithError(e) so the task fails clearly instead of producing a partial build. The comment about interrupts needs updating to match. A test should interrupt the waiting thread and check that the task fails and the thread's interrupt flag is still set.

In the scales writer, n is the size of scales.getEnabledScales(). The loop only writes scales that are also enabled for the project, so n is probably used for separators or a total and can overshoot. I'll count with the same game.projectScales::isScaleEnabled filter. A test should enable a scale in the settings, disable it in the project, and check that the output is well-formed.